Callers in the game room UI expect the repository to offer "leave seat" and "start game" for a room, but no such operations exist, so that code can't be built. No request id for either action is known. The UI needs them to exist, and they should fail clearly rather than send a guessed request.

The repository sends room actions through requestState with a numeric request id, for example 243 just above. Callers now want leaveSeat and startGame for a roomId, returning the same Flow<GamResponse<PartyGameSync>> shape as the other actions. I don't know the right request ids. Picking a nearby number would send some unrelated action to the server, so I won't route these through requestState.

Each method will return a cold flow that throws UnsupportedOperationException when collected, with the roomId in the message. Callers already go through catch, so the failure surfaces as a normal error. Nothing happens at call time, only on collection, and nothing reaches the network. PaiPaiViewModel's takeSeat and releaseSeat follow the same rule by posting a failure code to their callback. Callers probably still need a check that their catch shows this error sensibly. A test should collect each flow and assert that it throws that exception and that no request goes out.